The session flow source reads its cached lists and alert content from generic session-state fields named primaryItems, secondaryItems and alertContent. The session manager's cached data now uses domain names: cities, tax offices and content. Point the three branches of createFlow at the renamed cache so that cached cities, tax offices and content are served again without an extra repository load.

createFlow switches on kind. Case 0 returns a flow of the cached primary list if it is non-null. Otherwise it wraps a LoadPrimarySuspend repository call in a SwitchedFlow with tag 0. Case 1 does the same with the secondary list and tag 3. The default branch does it with a ContentUI and tag 7. All three read through ((SessionManager2) sessionManager).sessionState. The holder on SessionManager2 is probably now sessionData, with fields cities, taxOffices and content, so these reads need to follow. This is a rename only. The null checks, the comment that an empty list still counts as cached, the Suspend classes and the switch tags all stay as they are. I am not adding a getter or refactoring the cast, because that would spread the change further than needed.

Other readers and writers of sessionState probably need the same rename, and I still need to check them. The SwitchedFlow callbacks for tags 0, 3 and 7 presumably store loaded results back into the cache, so they must write to the new fields too. Otherwise every call misses the cache.

A test should pin down three things. A cached empty cities list is emitted without touching the repository. Null taxOffices triggers LoadSecondarySuspend. Cached content is emitted directly.